When the RN updater's stored package info file can't be parsed (corrupted, truncated, or garbage), the update check fails to complete. It should not. A device left with a bad package file should treat the local version as unknown and still reach the server, so it can fetch a fresh bundle and recover rather than stay stuck on the broken state.

In HFRNUpdateManager, when both the package info file and the JS bundle exist, the temp copy is read first and the regular copy only when the temp pair is missing. The file goes through BundleJsonHelper.readPackageFromFile, or readPackageFromFileV2 in the v2 case. The code then reads ver or version from the result right away. If the file holds something that isn't a valid package, the reader probably returns null. That dereference then throws, and the check never reaches the listener. I'll fall back to 0 for lastVersion when the parsed object is null, in all four branches. That is the same value the code would use if no local package were found. I won't delete the bad file or throw here. Treating the local version as 0 lets any server bundle count as newer, which is the path to recovery. It still needs a look whether other uses of localHFBundle or localHFBundleV2 assume they are non-null.

The test should pin down the failing case. It writes "not a package" into the file at HFRNUtils.getPackageInfoFile and a minimal bundle at getLocalBundleFile, so the exists() guards pass. It then runs checkUpdate against the v1 endpoint and waits for "check 1", which shows the check finished and reported back.